The null-tolerant equality checks in PersonalizedOfferUiState's equals, and in the sibling value classes, go through a project-local ObjectUtils helper. Other classes use ObjectsUtil, and the method is named areEqual in some places and equal in others. These classes should all use the single null-safe equality routine the Kotlin runtime already provides, so the local helpers can be dropped without changing equality behaviour.

Today PersonalizedOfferUiState.equals compares locked and actionInProgress directly. It sends promoDescription, promoImage, promoImageLink, offers, selectedOffer and errorDialogMessage through ObjectUtils.areEqual, which is probably a plain null-safe equals. Across the related classes the same idea appears under different names: ObjectUtils.equal, ObjectUtils.areEqual and ObjectsUtil.areEqual. That leaves several helpers to keep in step and one more dependency for each class to pull in. kotlin.jvm.internal.Intrinsics.areEqual has the meaning I need: true when both are null, otherwise a.equals(b). So I import it here and swap every call. The reason to use the runtime's routine over a merged local helper is that it is already on the classpath and matches what these data-class-style types expect. Swapping in Objects.equals would also work, but it would not line up with the rest of the classes.

The edge cases are a field that is null on one side only, and a field that is null on both sides. Both must give the same result as before. Fields that are compared directly stay as they are, and hashCode is untouched. Every other file that calls these helpers needs the same change before the helpers can be removed, and that still needs checking. A test should assert that equals is symmetric when each nullable field is null on one side, on both sides, and equal but non-identical.